The model classes depend on the MVP library through single-letter names: the repository manager is typed as `k` and services are fetched with `a(...)`. That makes the code unreadable, and the code probably won't compile against the library's real public API. The models should depend on the library's proper, descriptive repository-manager API, so the code builds and is maintainable.

PuzzleModel takes a `k` from `com.jess.arms.c` in its constructor and passes it to BaseModel. getPuzzle calls `mRepositoryManager.a(Api.class)` and sends style_id as text via `style_id + ""`. Only the parameter name `repositoryManager` and a comment in FeedbackModel hint at what `k` or `a` mean. The library's named interface is `com.jess.arms.integration.IRepositoryManager`, and its service-lookup method is `obtainRetrofitService`. I am switching the import, the constructor parameter type and the call to those names. Behaviour stays the same, including converting the id to a string.

I could add a local alias or wrapper instead, but that keeps the unclear names around. The same pattern appears in PhotoMarkModel, FeedbackModel, LoginModel, OpenVipModel, HelpModel, AboutModel and PuzzleModel_Factory, so all of them change together. Other factories and Dagger modules probably need the same edit. What matters most is that the project compiles. A test could inject a mock IRepositoryManager and check that getPuzzle(7) calls getPuzzle("7") on the Api service.